When a device sends a second heartbeat from a different source port, the heartbeat record we keep for it should reflect the new port. Nothing guards that today, so a stale port could leave replies going to the wrong place unnoticed.

The heartbeat path decodes a 0x51 frame through RcUdpUtil.deCodeMsg, and the UDP heart manager keeps a bean per MAC that getHeartBean returns. The existing tests only confirm that a first heartbeat creates the record. Whether a later heartbeat from a new address overwrites the stored port, or whether the first record simply sticks, is not pinned down. Since replies are probably addressed using that stored port, that behaviour matters. I'll check how the manager stores beans before assuming either way.

I add a test to DeviceRulesTest that sends the same heartbeat twice. The first one comes from FROM, and I wait until a bean exists for MAC. The second comes from 127.0.0.1 port 40001, and I then wait until getPort reports 40001. Processing is asynchronous, so both checks use waitFor with a 10000 ms limit instead of asserting right away. I keep the payload identical so that only the source address differs between the two heartbeats.